The get-off title bar in the bus stop screen imports Compose pieces under unclear short names such as C0, J0, o0 and x1, and uses unclear types K_2 and A1_2. It should use the real Compose packages and types so it reads clearly and stays consistent with SelectBusStopComposables.

Today GetOffTitleBarContent is an extension on K_2 and takes listScrolled as A1_2<Boolean>. IconButton, Text, Spacer and stringResource come from packages with unclear short names. SelectBusStopComposables now exposes its labels as RowScope lambdas, so this file's receiver should line up with that. The body only reads listScrolled.value to decide between showing the title or a spacer that keeps the close button aligned. The parameter just needs a readable Boolean holder, and Compose's State<Boolean> fits that. It also matches how the reservation helpers read a "list has scrolled" state.

I'll point the imports at androidx.compose.material for IconButton and Text, androidx.compose.foundation.layout for RowScope and Spacer, and androidx.compose.ui.res for stringResource. The self-import of K_2 and the J0 import go away. Callers that pass listScrolled probably already hold a State from a derived or remembered value, but that still needs a look. The behaviour to pin down is unchanged: the title shows only when the state is true, and the spacer shows otherwise.